The share config code, and the rest of the SDK's JSON parsing, still depends on the bundled copy.google.json JSON class. We want everything to use the standard Gson library, so there is one maintained JSON dependency with the same parsing behaviour as today.

Right now getShareConfig in ShareCDNConfig reads the string stored under share_config_s and parses it with new JSON().fromJson into a ShareResModel, but only while mShareResModel is null. The result is not kept, and any exception makes the method return null. The copy.google.json JSON class looks like it offers the same fromJson(String, Class) shape as Gson, so I can swap the import for com.google.gson.Gson and make the same call. The null-state check, the catch block and the return-null path stay as they are. I don't want to touch the caching behaviour here, because that is a separate change.

The same swap is needed everywhere JSON is used. That includes SharePresenter, AntiPayPresenter, BaseActivity, HeartBeat and CashierPresenter, plus the TypeToken import in HostConfig. HeartBeat and CashierPresenter also move HttpCallback to com.http.lib. Once nothing imports copy.google.json, the bundled copy can probably be removed, but that still needs a look. Gson has to be declared as a dependency.

A test should check that a stored share_config_s string parses into the same ShareResModel fields as before. It should also check that malformed input still yields null, not a crash.